The artist list pages and the lyric view in the artist fragment misbehave when a request goes wrong or takes time. The rows on screen are wiped from the background thread while a page is still loading. If the server is unreachable or its reply cannot be read, the app can crash, or it can show an empty or half-filled list, or show the previous lyric again as though it were new. Turning the screen during a load can also crash it. A failed load should leave the rows already shown in place and tell the user it failed. A late reply should never touch a fragment that has gone.

Right now `terimaDaftarArtis.doInBackground` clears `detail`, `list` and `detailArtis` on the worker thread before it fetches anything. It then adds each parsed `DetailArtis` straight into `detailArtis`, which is the list the adapter reads. So the RecyclerView's backing data empties and refills off the main thread while the old adapter may still be asked to bind rows. If `getJSONFromUrl` returns null, the first `json.getJSONArray` call throws a NullPointerException, and nothing catches it. If parsing throws a JSONException partway, the cover loop still runs to `artis.length()`, and `artis` may be a stale array from an earlier page. That loop indexes into `detailArtis`, and so does its own catch block, so a length mismatch throws again where nothing catches it. `terimaLirik` has a quieter version of the same fault. Its fields are static, so a failed parse leaves the previous lyric's values, and `onPostExecute` shows them again as if they were fresh.

My fix is to keep the visible lists out of the background work entirely. Each list task gets its own `detailArtisBaru`, fills that, and sets a `berhasil` flag only after the last field has been read. `onPostExecute` then runs on the main thread. There it clears `detail`, `list` and `detailArtis`, copies in the new page, and builds the adapter as before. Keeping the clear-then-fill in `doInBackground` and merely guarding against null would still leave the mutation on the wrong thread. Doing the copy on the main thread, together with the adapter swap, means the rows only change in one place. It also means a failure can simply leave the old page standing. The cover loop should count over `detailArtisBaru.size()` rather than `artis.length()`, so it only touches entries that were actually parsed. I also want to close each cover's `InputStream` after decoding it.

For failure, `doInBackground` returns early when the JSON is null. In `onPostExecute`, if `berhasil` is false, the task dismisses the dialog and shows a long Toast with `R.string.gagalMemuat`, then returns before anything on screen changes. That message probably needs a look in the string resources. `terimaLirik` gets the same flag and the same early return, so stale static values are never shown as a new lyric. The comment on those static fields should then say that failure is reported rather than silently reshown.

Rotation is the other edge. If the activity goes away while a task runs, `onPostExecute` touches `pDialog`, `getResources()` and `getActivity()`, and these can throw on a detached fragment. An `isAdded()` check at the top of both `onPostExecute` methods drops the result in that case. The fallback cover still calls `getResources()` on the worker thread, so a detach during the image loop could still hit it. I'm leaving that alone for now, but it deserves a second look.

The lyric list tasks in the search and letter-browsing fragments have the same clear-on-worker shape with parallel `detail`/`list` pairs. They should get the same treatment, with the lists kept index-aligned for row clicks, so all three screens behave alike.

Tests should hold a background task paused and check that the visible rows have not changed while it waits. They should check that a failed or unparseable reply leaves the previous page's rows and page number in place and raises the Toast. For the lyric view, a failed load must not redisplay the old lyric as new. Destroying the activity while a task is pending, then letting it finish, must not crash. The test class likely needs its `ActivityController` kept around to drive that.